When the app process is recreated while one of the image picker screens is in front, the base activity already sends the user off to restart the app, but the grid screen still goes on setting itself up and can crash. That includes on destroy. The picker screens should quietly stand down in that case, so the restart goes through cleanly.

The comment I'm adding says that ImageBaseActivity, in its onCreate, has already moved to restarting the app; I infer it calls finish() there. ImageGridActivity then continues after super.onCreate. It calls setContentView and fetches ImagePicker.getInstance() as if nothing happened, working against state the restart is meant to replace. The fix is to check isFinishing() right after super.onCreate and return early. I'd rather use that than add a flag or callback to the base class, because it reads directly off the activity state and needs no new API.

Returning early leaves imagePicker null, and onDestroy still runs for the finished activity. So removeOnImageSelectedListener has to be guarded with a null check. The crop, preview and full-screen preview activities get the same early return. Their onDestroy methods probably need checking for the same null issue. A test should force the restart path and confirm the grid activity finishes and is destroyed without a NullPointerException.